The metrics SQL tool has gaps that its tests never pin down. Export by table is only checked for tables keyed by FID, not for a table keyed by FPKID such as t_tctrc_risk_definition_l when no where clause is given. Only the table-export button is checked against the permission rule; the SQL-text export and query buttons are not. Switching the export mode should enable the by-table tab page. Without checks on all of these, a regression in any of them would pass unnoticed.

The current test for the table export covers t_tctrc_risk_definition, where the script deletes by FID and reinserts each row. I want the same flow run against t_tctrc_risk_definition_l with select fields ",fpkid,fdescription," and a null wherefield. The expected script is a DELETE keyed on FPKID with the quoted string value 'L1', then an INSERT into T_TCTRC_RISK_DEFINITION_L. Table and column names are upper-cased in both statements, and the INSERT ends in a plain semicolon. This checks two things: that a string key gets quoted rather than written as a number, and that the tool finds the key column when the table has no FID.

The permission test only clicks "buttonap" today. The other two entry points, "btn_exportsql" and "btn_querydata", work from the ksqltext CodeEdit, so I first put "SELECT 1" in it. That way an empty-text message can't mask the permission check, and I drain the view after setting it. Both buttons should then show the same "当前用户没有权限使用该功能。" error as buttonap. If either does not, the plugin's guard probably needs to go in front of those handlers as well.

For the validation test, after the "至少选择一个需要导出的表。" error, setting exportmodel to "tabpagebytable" should produce "enable true: tabpagebytable" among the drained messages. That pins down the property-change handling for the export mode. Other tests and plugins are being adjusted alongside this, but I'm keeping this file to these checks.